In NativeDeviceNotificationRepository, the timestamp parameter of countByCategory and findByCategory is misspelled as "starTimestamp". The spelling shows up in the method signatures and in tooling and is confusing to read. The parameter should be spelled correctly without changing how either query behaves.

Both aggregation methods, countByCategory and findByCategory, declare their lower time bound as starTimestamp. The pipelines bind arguments by position (?0, ?1, ?2 and so on), not by parameter name. The Javadoc on findByCategory even warns that its placeholders don't follow parameter order. Renaming the parameter to startTimestamp therefore leaves the query binding untouched. The arguments keep their positions and the placeholder indices stay valid. I am only renaming. Reordering parameters would break the existing placeholder mapping, and editing the pipelines themselves is out of scope.

Java parameter names are not part of the call signature, so callers stay source-compatible. Nothing else in the codebase needs to change. Probably the only thing to check is whether any Javadoc above these methods mentions the old name. Existing repository tests for counting and paging by category with a time window should still pass as they are. No new test is needed beyond confirming that both queries still return the same results.